The image, visibility and bold-text binding helpers have unclear names, and the image one needs a long list of placeholder options even for a plain icon. They should be renamed clearly, with a short call for loading one image into an ImageView, and the displayed result unchanged.

Today the fun-module item binding loads its icon through ImageAdapterKt.setImage. It passes the unboxed funModule icon plus eleven filler arguments: four nulls, false, three zeros, two nulls and false. It does this whenever dirty bits 0x3 are set, together with setting the name text. The same pattern repeats in the message card binding, next to setHidden calls. The notice binding uses ImageEngineAdapterKt.setImageUrl, and the tab binding uses setTextBold. The names do not say what the helpers do. The long call shape means every caller, including new Kotlin code such as a banner cell that wants to set a cover image, has to restate the defaults.

I am adding a two-argument loadImage(view, icon) to ImageAdapterKt. The bindings will call it instead of spelling out defaults they never vary. It must apply exactly the same defaults setImage received, so icons render as before. The notice binding keeps its full option list and only uses the new name. The rename touches every binding that uses these helpers: setHidden becomes setGone, setTextBold becomes setFakeBold, and setImage and setImageUrl become loadImage. The layouts and other call sites still need a check. The icon value is unboxed, so a missing icon probably arrives as 0. That case should behave as it did before. A test should confirm that the icon, visibility and bold state match the previous output.